The order detail screen shows the wrong state and the wrong buttons for many orders. The order's status is checked against fixed values such as await_pay, shipped, finished, refund and refunded. The field it currently reads no longer reliably holds those values, so comparisons fail. The status views, the refund and re-refund buttons, and the "refunded" handling then fall back to whatever was there before. Orders in the await-ship state are also not recognised at all. The screen should base its decisions on the order's machine-readable state, so each state shows the correct status and actions.

Today the detail activity decides almost everything from `refundOrderManager.orderDetail.getOrderStatus()`. In `onHttpResponse` for "order/detail" it compares that string against `awaitPayStatus`, `payedStatus`, `shippedStatus`, `finishedStatus`, `unconfirmedStatus`, `confirmedStatus` and `shippingStatus` to set `statusCode` (1 to 4) before calling `updateStatusViews()`. Further up, the same getter drives two other decisions. One is whether `order_refund_again` replaces `order_refund` or `order_apply_goods`, when the value equals "refund". The other is the "refunded" block that sets the refund-service text and hides the remove and comment controls. The debug `Logger.log` lines print it too.

The problem is that these are code comparisons made against a field that is not the state code. The response carries a dedicated `order_status_code`, documented in `OrderInfo` as await_pay, await_ship, shipped, finished or canceled. `OrderInfo` now parses it into `orderStatusCode` and exposes it through `getOrderStatusCode()`. Until the activity reads that, none of the `equals` branches match reliably. `statusCode` then keeps its previous value, and the refund buttons never switch.

I could make `getOrderStatus()` itself return the code, which would fix every caller at once. But the status field probably serves other uses, such as display text elsewhere, and silently changing its meaning is riskier than pointing the comparisons at the right source. So I switch every comparison here, and the log lines so they print what is actually compared, to `getOrderStatusCode()`. I leave `getOrderStatus()` untouched. The shop-consumer detail activity has the same pattern and gets the same switch, so the two screens stay consistent.

The code list also exposes a gap. await_ship has no branch today, so an order waiting for shipment maps to nothing. I add an `awaitShipStatus` comparison that sets `statusCode` to 2, the same bucket as payed, unconfirmed, confirmed and shipping. It goes after the payed check and before shipped. I need to make sure `awaitShipStatus` is defined next to the other status constants with the value "await_ship". The other activity's status mapping probably wants the same branch, and that still needs a look.

Edge cases come next. `optString` returns an empty string when the key is absent, so `equals` calls on the result won't throw. An empty code simply matches nothing, which leaves `statusCode` unchanged, as it does today for an unknown status. The "refund" and "refunded" values are not in the documented list, so I should confirm the server actually sends them in `order_status_code`. Otherwise those two paths stay dead. Canceled also has no mapping here, and I am leaving that as it is. Other screens and adapters that call `getOrderStatus()` for logic rather than display probably need the same treatment, and I'll search for them.

A test should build an `OrderInfo` from JSON with each `order_status_code` value and check the resulting `statusCode`. The expected results are await_pay to 1, payed to 2, await_ship to 2, shipped to 3, finished to 4, and the unconfirmed, confirmed and shipping codes to 2. It should also cover "refund" showing `order_refund_again` instead of the refund or apply-goods button, and "refunded" setting the refund-service text with remove and comment hidden. One more case should show that a missing code leaves `statusCode` untouched and doesn't crash.